The payment list adapter still calls refundability on a payment list as a method, isRefundable(). The payment list entity now exposes it as a Kotlin property, so the adapter no longer compiles. Row typing and binding should keep working exactly as they do now.

PaymentListAdapter reads refundability in two places. getItemViewType maps it to a row type: true gives REFUND, false gives TUITION, and a null from a missing item or missing paymentList gives HEADER. onBindViewHolder uses it to choose whether to bind a PaymentListRefundItemView or to fall through. Both call isRefundable() as a function. Another file in this change does the same kind of rename from getter to property, getTimeList() becoming timeList. So the entity probably now declares isRefundable as a property, and the call syntax here fails to resolve.

The fix is to drop the parentheses at both sites. The nullable chain and the true/false/null branches stay as they are, so items past the end still become headers. The ?: false fallback on a failed as? cast also stays. I still need to check for other callers of isRefundable() outside this file. A test should pin down the mapping from each value to its view type.